The item store still works in terms of the old Event2 type, but stored items are now represented by a JSON-holder type that is identified by an id rather than a key. Saving, loading and removing items should all use that type, so that storage stays consistent and compiles.

Right now ItemStore$4 keeps an Event2 as the pending object. Its constructor takes one, and safeRun builds the storage key as the store prefix plus event.getKey(). That only happens while the non-encrypted count for the prefix stays at or under itemStore.timeoutMs. If the key is empty, it logs an error and returns. The store itself is moving to JsonHolder: fromJson, saveItem, removeItem, the ItemsCallback list, and the loader runnables that build items from stored JSON all change with it. So this runnable's field and constructor have to take a JsonHolder too. JsonHolder exposes getId() where Event2 had getKey(), so the key becomes prefix plus getId().

I'm keeping the limit check, the empty-key guard and the logging exactly as they are. Only the type and the accessor change. One thing needs checking: the save path and removeItem must now both use getId(). If they derived keys differently, deletes would miss the saved entries. A test should save a JsonHolder, load it back through the items callback, and remove it by the same id, confirming the entry is gone.